On the My luca start screen, the header and points only refresh when the voucher sheet closes. When a consumer activates their account through the magic-link sheet, or answers the marketing opt-in sheet, the screen keeps showing stale data. For example, the disabled header with the activate button stays visible after the email is confirmed. Also, when a voucher can't be redeemed because the account isn't activated yet, closing the voucher sheet does nothing further. The screen should refresh after any of these sheets closes, and the voucher case should lead the consumer straight into activation.

Today `processResults` in `MyLucaViewModel` chains onto the base implementation and listens only to the fragment results keyed "VoucherBottomSheetFragment". Every emission is flat-mapped into `refresh()`. Nothing reacts when the new account sheets close. The magic-link flow confirms the email in `confirmMagicLink` and then dismisses itself, but the start screen never reloads. Its header therefore doesn't switch from the disabled view to the default one. The marketing opt-in sheet sets a fragment result under its `REQUEST_KEY` on dismissal, and nobody here listens for it either.

I'll merge the three result streams into one Observable: the voucher key, `MagicLinkViewModel.REQUEST_KEY` and `MarketingOptInViewModel.REQUEST_KEY`. They all keep the same `flatMapCompletable { refresh() }`. I prefer this to separate `processResults` subscriptions or per-sheet callbacks because the outcome is identical for all three. For the voucher result I'll add a side effect before the refresh. If the bundle carries `activateAccountResultKey` set to true, the view model posts a one-shot `ViewEvent<Unit>` on a new `accountActivationRequests` LiveData. The fragment can then open the magic-link sheet. It has to be a ViewEvent, not a plain flag, so a configuration change doesn't reopen the sheet. `getBoolean` returns false when the key is missing, so ordinary voucher results still just refresh. I'm assuming the magic-link key is "MagicLinkBottomSheetFragment" and that it is set on dismissal the way the marketing one is. That still needs a look.

Other parts need changes too. The voucher sheet must put `activateAccountResultKey` into its result. The fragment must observe `accountActivationRequests` and show the magic-link sheet. Tests should cover two things. After following a magic link, the start screen switches to the default header. A voucher requiring activation opens the magic-link sheet once.